The gun's shooting path and the bullet entity's per-tick update both read the position coordinates into locals, and the bullet also grabs the world, but none of these values are ever used. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

When the gun is used on the server by a ServerPlayerEntity, the method reads i, j and k from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then finds the ammo stack through ShootableItem.func_220005_a. In the bullet's func_70071_h_ override, after super.func_70071_h_(), it reads x, y, z and stores field_70170_p in a local world, then calls func_212360_k. Nothing in the rest of either method seems to read these locals. The getters are plain position reads, so dropping the calls should not change what the methods do.

I am making the same cleanup in the armor tick handlers of other items, where x, y and z are read and never used. I am deleting the locals rather than suppressing the warnings, because no code needs them. Before deleting each one I will confirm that nothing further down in its method refers to it. There is no new behaviour to test. A quick in-game check is enough: firing still finds and uses bullets, and a bullet is still removed after it lands.